In the gallery picker, the strip of selected photos at the bottom does not reliably jump to the image the user just picked. It tries to scroll one position past the last item, so the newest thumbnail can end up off screen or the scroll does nothing. After any change to the selection, the strip should show the most recently selected image.

In three places, after the adapter gets the updated list from viewModel.getSelectedImagesList() along with viewModel.getImageLimit(), GalleryFragment1 calls scrollToPosition on selectedGalleryImageRv with selectedImageAdapter.itemCount. Adapter positions run from zero to itemCount minus one, so itemCount is one past the end. That is not a valid position, so whether the scroll brings the last thumbnail into view probably depends on how the layout manager treats it. The fix is to target itemCount - 1, the index of the last item. I use that index and not viewModel.getSelectedImagesList().size - 1 because that list size might not equal itemCount. I am not sure the adapter shows only the selected images; for example, it may add placeholders based on the image limit, which would put extra items at the end. I need to check that itemCount - 1 really is the newest pick.

When nothing is selected, itemCount - 1 becomes -1. I want to confirm the RecyclerView's layout manager ignores or tolerates a negative position. If it does not, I should skip the scroll when the adapter is empty. All three call sites share the same pattern and need the same change. A test should add several images until the strip overflows, then check that the last item is fully visible. It should also cover removing images down to none without a crash.